Every job test class, such as LuKuangReportTest, repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the servers and set up and tear down the host. This copied scaffolding is noisy and easy to get wrong when a new test is added. Each test should get this lifecycle from one shared place, with the same behaviour as today.

Today LuKuangReportTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls Host.startServers, an @AfterClass that calls Host.stopServers, and @Before and @After methods that call Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, MyReplyTest and the rest carry the same block, some in a one-line form. I want an abstract base in replacement.host, HostTest, that holds the runner annotation and those four hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's and inherits @RunWith, so the order around each test stays as it is.

I name the instance hooks setUpHost and tearDownHost and not setUp and tearDown. That way a subclass that declares its own setUp does not silently override the host hook; if any test has its own hooks, that still needs a check. Once the hooks move, the org.junit After/AfterClass/Before/BeforeClass, RunWith and RobolectricTestRunner imports are unused in each test and should go. The Host import stays, since the test bodies still call it. To confirm nothing changed, the existing broadcastAndReportList test and its sibling tests should pass as they do now.